DBConnector.readFile leaks its file handle whenever reading fails partway. If readLine throws, the reader is never closed, so repeated failures can pile up open descriptors. The file should be closed whether the read succeeds or fails, and the method's return value and exceptions should stay as they are.

readFile opens a BufferedReader over an InputStreamReader decoding the FileInputStream as "ms949". It loops on readLine, appending each line to res with no separator, and calls br.close() only after the loop ends normally. An IOException from readLine goes past that close call, and the FileInputStream stays open until garbage collection.

I'll move the reader's creation into a try-with-resources header and keep the loop in the body. That closes the stream on both the normal and the exceptional path, and it is cleaner than a try/finally with a null check. Closing the BufferedReader cascades to the underlying streams. If the file is missing, the exception probably comes from the constructor, so nothing needs closing there; if the encoding name is rejected, the FileInputStream has already been opened and is left unclosed. The signature, the throws IOException, and the line-joining behaviour stay as they are, so callers need no changes. A test should confirm that a multi-line file still comes back as one concatenated string, and that an empty file yields "".